The live-play screen in NewLivePlayActivity is fragile. It can crash when the chat page has not been created yet. This happens when a bottom tab is tapped, when pending chat messages are flushed, or when history arrives. The line count reported by the player SDK rebuilds the line list from a non-UI thread. The line picker popup is anchored to a freshly inflated layout that is not attached to the window. The danmaku on/off state shows a stale value. The surface is not released when its texture goes away. The screen should behave reliably in all of these cases.

Several spots in this activity assume things that do not always hold. The tab click handler for tv_tab_introduce_layout and tv_tab_chat_layout guards only on inputMethodManager before calling chatLayout.getEtChat(). The comment there even admits it assumes the chat page exists. The pending-message flush calls chatLayout.notifyNewMsgChatList unguarded. The history callback, inside runOnUiThread, loops over arrayList and calls chatLayout.notifyChatList(arrayList) once per element. That passes the whole list every time, so the refresh repeats n times and does nothing when the list is empty. Any of these paths crash with a null pointer if chatLayout has not been set up yet, which probably happens until the chat fragment is created. So I add null checks on chatLayout in each place. I also collapse the loop into a single notifyChatList call. Delaying the callers until chatLayout exists would be a larger change. The messages are cleared either way, so dropping a refresh while the page is absent is acceptable.

The SDK's onInitFinished hands over the line count and calls buildLines directly. buildLines builds the "线路1".."线路n" list, which feeds views. I can't be sure which thread the SDK calls on. The history callback next to it already uses runOnUiThread, which suggests these callbacks arrive off the main thread. I post both the lineCount assignment and buildLines to the UI thread. Keeping the assignment inside the runnable means lineCount is only ever written on the UI thread. To capture the parameter I make it final.

showAtLocation for linePopup currently takes a view inflated from R.layout.activity_main with a null parent. That view has no window token, so the popup can fail with a bad-token error. Anchoring to rootLayout, which belongs to the live window, fixes this. I still need to confirm that rootLayout is assigned before the popup can be opened.

For danmaku, updateDanmuState reads the danmuStatusFlag field, which may have been set once and never refreshed. Rereading danmuPrefs.getString("danMuStatusFlag", "") at the top keeps the field in sync with whatever was last saved. The empty default keeps the existing "show" behaviour for users who never toggled it.

In onSurfaceTextureDestroyed I clear this.surface and return true so the TextureView frees its SurfaceTexture. The Surface wrapper I created is never released, so I release it first when it is non-null. The onPrepared path already tolerates a null surface, according to the comment. Tests should cover tapping either tab before the chat page exists, and flushing pending messages and delivering history with no chatLayout, with no crash. They should check that history triggers exactly one notifyChatList call. They should check that onInitFinished from a background thread ends up with the line list built on the main thread. Opening the line popup should work, and the danmaku state should match the stored preference after it changes.